The download model's names no longer say what they hold, and that makes the ping logic hard to trust. The field called the "start URL" is the one pinged when a download fails. The "install URL" is pinged when a download starts. The "save path" actually carries the notification title. Both the model type and the listener interface carry a "2" suffix that tells a reader nothing. Anyone wiring a new event reads these names and gets it wrong. I want the names to match the data and events they carry, with no change in runtime behaviour.

Today the web view's download listener reacts to four events. On start it pings `getInstallUrl()`. On finish it pings `getCompleteUrl()`. On failure it pings `getStartUrl()`, but only when that value is non-null and non-empty. In every case it then reports status 2, 1, 3 or 4 to `GDTMOB.appInfoStatus` in the page. The service fills these three values from the intent extras "dlping", "dledping" and "dlerrping". So the values are really a download ping, a downloaded ping and a download-error ping. The current names describe something else, most badly in the failure path. Likewise `savePath` is built from the "title" extra, and `totalBytes` probably tracks how much has already been reported to the notification rather than a file total.

I'll rename things to follow the data. The model becomes `DownloadItem` with `title`, `notifiedBytes`, `downloadPing`, `downloadedPing` and `downloadErrorPing`, and the listener becomes `DownloadListener`. I can't drop the suffix by calling the model `DownloadTask`, because that name is already taken by the worker class that the service executes and whose `DOWNLOAD_DIR` the tests use. Keeping the old names and adding comments would leave the failure path reading as if it pinged a start URL. In this file `android.webkit.WebView` is imported but not `android.webkit.DownloadListener`, so the package's own interface should resolve. Other files in the package still need a look for a clashing import.

Behaviour must stay the same. The failure handler keeps its null-or-empty guard on the error ping. The JS status codes and the escaping of the package name stay untouched. The other places that have to follow are:
- the listener interface itself
- the service's static `listener` field and its extras wiring
- the `execute` call that passes the item array
- `DownloadTaskManager`
- the service test, whose anonymous listener has to implement the renamed interface

The existing tests should pass after mechanically switching to the new types. A useful extra check is that each intent extra is pinged at its matching event: "dlping" on start, "dledping" on finish, and "dlerrping" only on failure and only when it is non-empty.